The topic feed body's lambda classes are heavy with boilerplate. Many of them (the empty and list branches, list content, refresh header and event, reload, and the star and content card exposure/view/attr/state lambdas) each repeat the same fields, model plus either the refresh ref setter or a card position and config, and the same constructor that calls super(1) and stores them. This makes the file long and easy to get wrong when another card part is added. I want the shared state to be declared once so each part carries only its own behaviour. What each lambda does when invoked must not change.

In TopicFeedBody, each nested lambda (EmptyBranch, ListBranch, ListContent, RefreshHeader, RefreshEvent, Reload, and the StarCard and ContentCard families) extends KotlinLambda, implements Func1, and declares its own public final fields. Every constructor calls super(1) and assigns those fields. Three field shapes come up again and again. One is just the TopicFeedModel. Another is the model plus a Function1 refreshRefSetter. The third is the model plus an int position and a CardConfig card. Only the invoke bodies differ between the classes.

The problem is only duplication. No behaviour is wrong. The fix is a small abstract hierarchy inside the body class. ModelPart extends KotlinLambda, implements Func1, calls super(1) and holds the model. ListPart extends ModelPart and adds refreshRefSetter. CardPart extends ModelPart and adds position and card. Each concrete class then extends the right base, and its constructor shrinks to a single super call. The fields stay public final and keep the same names, so code that reads branch.model, part.card or part.position still compiles. The invoke bodies stay as they are, so they don't need to change either. The arity passed to KotlinLambda stays 1 because ModelPart passes it.

I thought about a single base class with optional fields: nullable refresh setter, position and card. That would let unused fields sit around and blur which part needs what. The three shapes map cleanly onto a two-level tree, and that keeps the types honest. I also thought about going further, as the related AppStateHelper work does with HostAnswer, and pulling the invoke logic into a template method. These bodies don't share a common shape the way the host-answer callbacks do, though. So only the state and constructors move up, and invoke stays in each class.

Visibility needs care. The base constructors are package-private, so only classes in this package can subclass them. The concrete constructors stay public, so existing callers that build these lambdas keep working. The bases are abstract static nested classes, and none of them overrides invoke, so a concrete class that forgot its invoke would not compile. That is the guard I want. The concrete classes stay final. The other classes in this file that don't match these shapes, such as BodyStyle with its INSTANCE singleton, keep their current form. I also need to check the parts of the file I'm not touching for any other lambda with the same field set that I could move onto these bases. I should confirm that nothing in the project depends on these classes being direct subclasses of KotlinLambda through reflection or exact class checks. instanceof checks against KotlinLambda or Func1 still hold.

Elsewhere in the same cleanup, the app-state callbacks share a HostAnswer base. EvaluateCallback now extends ClickCallback, so ClickCallback is no longer final. TopicTagChipView now takes its label style as a Function1 so another chip can reuse it. Those are separate files and don't constrain this one beyond keeping the same spirit.

A test should build each concrete class through its public constructor and check three things: the public fields hold the passed values, the object is an instance of KotlinLambda and Func1, and its arity is 1. It should also invoke a representative few, such as EmptyBranch, RefreshEvent and a StarCardAttr, against a test model and check that they return UnitValue.INSTANCE (where that is what they return) with the same side effects on the model as before. That pins down that only the layout changed, not behaviour.